In the contract list, if a pull-up to load more fails on the network, the failed page is skipped for good. The next pull-up asks for the page after it, so those contracts never show up. A failed pull-up should retry the same page the next time.

When a pull-up happens, onLoadMore sets loadMore to true, increments pageNum, and calls loadList. Only the success callback clears loadMore, and onRequestFail is empty. A network failure therefore leaves pageNum advanced and loadMore still set. The next pull-up increments pageNum again, so the failed page is never requested. The cleanest fix is for onRequestFail to undo what onLoadMore did: if loadMore is set, clear it and decrement pageNum. Checking loadMore first keeps a failed pull-to-refresh from touching pageNum. I also need to update the comment in onLoadMore, because it says only success clears the flag.

The fragment test already scrolls the "all" list to the end after six items, then swipes and waits for seven. Before that successful swipe I'll point HttpUtils.SERVER_PROPERTY at an unreachable local port and swipe once so it fails. After a short pause I restore the property. The next swipe must still bring the count to exactly seven, which shows the same page was asked for again and none was skipped.